The picture-search result screen builds its thumbnail transform from a Glide class with an unclear single-letter name instead of a recognisable public Glide class, so the screen cannot be trusted to build or be read against the standard library. The searched picture should still show center-cropped with 7dp rounded corners, the code should read clearly, and the screen's adapter and tag-list fields need relaxed visibility.

In bindData, SearchPictureResultActivity builds a MultiTransformation of Bitmap from new g() followed by a RoundedCornersTransformation of CommonUtils.dipToPx(…, 7.0F) with margin 0, then hands it to GlideImageLoader.loadDefaultImageWithTransform for pictureSearchUrl. It imports com.bumptech.glide.load.resource.bitmap.g, which is an unclear name that probably does not resolve against Glide's published API. The intended behaviour, judging by the rounded-corner pairing and the same pattern in the share and live-prepare screens, is Glide's CenterCrop. I use the real CenterCrop class and keep the order unchanged, crop first and round second, because rounding before cropping would clip the corners away. The radius and margin stay the same. The same swap is needed in ShareProductActivity and LivePrepareActivity, and those screens also have unclear Glide, RxJava and MaterialDialog call names that need their readable equivalents.

I also drop private from sizeAdapter, tagList and tagAdapter and make them package-private. This is probably so anonymous callbacks or helpers in the same package can reach them directly, which matches what BrandActivity does with its fields. sizeList and the other fields stay private. A test should check that the project compiles and that the search picture still renders center-cropped with 7dp corners.